TradeLogin, and many other trade screens alongside it, still pass bare integers where the code means something specific. A view is looked up by a raw resource number. Dialogs are shown and matched by 24 and 26. The multi-account result is matched as request code 6. The handler is told to refresh with message 6. Nobody reading this can tell what a number means, or whether 6 as a request code and 6 as a handler message are related. A renumbered resource can also silently break the lookup. The goal is for every one of these sites to say what it means by name, with behaviour left exactly the same.

Right now TradeLogin has several magic numbers. It calls findViewById(2131427329) on the inflated tips view. The cell click handler calls showDialog(24), and onCreateDialog switches on 26 and 24. onActivityResult handles requestCode 6. Three places in the response-parsing code call basicHandler.sendEmptyMessage(6). The 24 case already carries a comment about requesting the phone token, and the 26 dialog asks whether to enter the phone token screen. That gives me the meaning of both dialog ids, but only from nearby comments and strings, not from the ids themselves.

My plan is to replace each literal with a named symbol. The view lookup becomes R.id.TextView01, and I need to confirm that this id really is the TextView inside account_trade_setting_tips. The dialog ids become SHOW_DYNCOD_INSTR and SHOW_ENTER_DYNCOD_WARN. The request code becomes MULTIACC, and the handler message becomes FILL_CONTENT. Sibling screens use the same names, so they probably belong in BasicActivity or a shared constants holder, not in each class. I need to check where they are declared and that their values match the old literals, or behaviour shifts. That matters most for FILL_CONTENT, which must equal whatever basicHandler switches on, and for MULTIACC, which must equal the request code the caller passes to startActivityForResult. MULTIACC and FILL_CONTENT can both be 6 without conflict because they live in separate number spaces. Naming them separately makes that visible.

I'm not using ad-hoc private constants inside TradeLogin. Many other screens send the same message 6, use request code 3 for redirects, or call setResult with 0 and 1. A shared name keeps them consistent. Where Android already has a name, such as RESULT_CANCELED, RESULT_FIRST_USER or ListView.CHOICE_MODE_MULTIPLE, the platform constant is the better choice.

No logic changes, so the check is that nothing moves. Tapping the cell must still open the token instructions dialog. Returning from account selection must still fill in account, type and org. Every parse path that used to send the refresh message must still trigger the handler's content fill, including the early return after clearing the dyn-code record.